The comments in ProfileViewPresenter and the other view-state classes refer to members by short, meaningless names such as a.b, a.a, b() and a(view). The code itself uses mViewCommands.beforeApply, mViewCommands.afterApply, hasNotView(), mViews and apply(view). So the comments cannot be matched to the code. They should name the real members, so readers can follow the order of steps each method keeps.

In ProfileViewPresenter the method that builds an UpdateProfileInfoCommand passes it to mViewCommands.beforeApply. It returns early if hasNotView() is true. Otherwise it calls each view in mViews and then passes the command to mViewCommands.afterApply. The comment above the early return describes this using a.b, a.a and b(). The javadoc on UpdateProfileInfoCommand and UpdateCallsInfoCommand talks of a(view) where the method meant is apply(view). Nothing in the code uses those short names, so the comments read as noise. I'm replacing each one with the identifier the code actually calls and keeping the sentences' meaning: beforeApply has already run, while the views and afterApply are skipped.

Only comments change, so behaviour stays the same and no test is needed beyond the build still compiling. The same naming problem appears in SplashPresenter, SetupViewState, RecentListViewState, ProgressViewState, MainViewState, CallListViewState and SearchViewState. ProgressViewState's b_2 also has to become AddToEndStrategy. I'll fix them together so every comment uses one vocabulary, and I'll rewrap long lines to keep them within the existing width.